The directory-structure model passed into the SSIS design-tree processor and its base class is called "tuning", which misdescribes it. The parameter and field should be named for what they hold, the directory model of the multi-model file, so readers aren't misled about their purpose.

Today the SsisDesignTreeProcessor constructor takes a MIRDirectoryStructureModel named tuning and hands it to the DesignTreeProcessor constructor. That constructor stores it in imvTuning. When no designs are given, the processor collects every DI_DESIGN_CONTENT from that model. The javadoc already says it is "the directory model of the multi-model file of mixManager", and SummaryProcessor builds it with loadDirectoryStructure. So "tuning" is simply a misleading name, and I want it to read "directory" throughout.

This is a pure rename with no behavior change. I rename the constructor parameter in SsisDesignTreeProcessor, the parameter, field and javadoc in DesignTreeProcessor, including the "null for all that tuning holds" wording, and the local variable in SummaryProcessor. Constructor signatures keep their types and order, so callers compile unchanged. Other subclasses or callers that still use "tuning" names probably deserve a look. No new test is needed beyond the existing ones still passing.